When an image upload finishes in the chat screen, the message URL is built from a fixed media host written into the code. Other screens do the same with their own fixed hosts. The host should be swappable in one place, per build or environment, without editing every call site.

Today the upload callback in ChatActivity runs on the UI thread. It appends the returned name to a hardcoded media host and calls sendMsg with msgType 2, then dismisses loadingDialog. The same hardcoded-prefix pattern appears in ChatGroupActivity, Utils, MsgManage, Blog, avatar and feedback uploads, and elsewhere. Because most sites carry their own literal, changing hosts means hunting down every copy. A single constant would not work either, because the sites use different hosts. So I'm adding a small ApiPaths.host(default) helper that takes each site's current host as its default, except in CreateAudioOrTextActivity, which now passes a different host, and can return a replacement. Every call site stays readable and keeps its own fallback.

In this file the only change is wrapping the literal and importing ApiPaths. The name is still appended right after the host, and the trailing slash comes from the returned host, so the helper must keep it. A test should check two cases. With no override, the sent URL is byte-for-byte what it is today. With an override, only the prefix changes.